Clipboard history entries that contain line breaks do not survive reloading. Saving is fine, but on the next load such an entry either breaks loading or comes back split into wrong pieces. Multi-line entries should load back as the same single entries, in the same order, with their line breaks intact, so history restored from the cache matches what was copied.

Saving writes each clipboard entry with `pw.println(cs + "*")`, so an entry containing line breaks spans several lines of the cache file. The last of those lines ends with the `*` marker, and an inner line ends with `*` only if the entry's own text does there. `getDatas` reads the file one line at a time and treats every line as a whole entry, cutting it at `lastIndexOf("*")`. For an inner line with no `*`, that index is -1 and `substring(0, -1)` throws. For an inner line that happens to contain a `*`, a stray fragment is stored as its own entry. Either way the stored history is not what was saved.

I want the reader to match the format the writer already produces rather than change that format. Changing it would make existing cache files unreadable. So I accumulate lines, joining them with "\n", until a line ends with `*`. Then I strip everything from the last `*` onward, add the result, and reset. Single-line entries behave as before. `readLine` drops the line terminator, so rejoining with "\n" restores the breaks that `println` produced. If the file ends with lines that never reach a closing `*`, those lines are not added. The comments in `getDatas` and next to the save loop should say that the lines are joined again. A test should save a history that mixes single-line and multi-line entries, some with an inner `*`. After reloading, it should check the same list comes back, with the same order and text.